The settings-style row view used on the "mine" screen no longer builds, because it still refers to its child views by old names while its layout binding now exposes different ones. This row shows a title, a value or hint, an optional arrow, and an optional switch. It should compile against the current binding and behave exactly as before: the same text, hint, colours and visibility rules, and the same switch and arrow behaviour. Other screens are being brought in line with their layouts the same way, and this row has to match them.

The row view reads its styled attributes once when it is built. The name goes into the title text, the info into the value text, and the hint onto the value's hint. Attribute 3 selects switch mode. In switch mode the value text is hidden, the switch is shown, its state comes from attribute 4, and its click only reports the current isSelected to switchClickListener without toggling it. Otherwise the value text is shown, and attribute 1 decides whether the arrow indicator is visible. The public setters cover title, value, hint, colours and switch state. setValue with indicator true hides the indicator for a non-empty value and shows it for an empty one, and leaves it alone for null. All of this goes through the generated binding fields mineItemTitle, mineItemValue, mineItemSwitch and mineItemValueIndicator.

Those fields are what break. The binding now generates nameText, infoText, icon and divider, so every reference is stale. The neighbouring classes show the same kind of rename. In the comment holder, tvNickname becomes nameText and headerDivider becomes divider. In the registration screen, arrowIcon becomes ivArrow. So this is probably one consistent move to new view ids across the layouts, and not something local to this row.

I could put the old ids back in the layout, or look the views up with findViewById to avoid depending on binding names. Both would leave this class out of step with the layouts and with the other screens updated alongside it. The smaller and consistent fix is to point each reference at its new binding field and leave the logic alone. The mapping is not obvious from the names. The switch is now exposed as icon, and the arrow indicator, which is toggled together with value emptiness, is now divider. I still need to open the layout and confirm that icon is the selectable switch view and divider is the arrow. Otherwise the switch state or the arrow would quietly land on the wrong view.

Nothing else changes. The click listener still does not flip isSelected, setSwitchOn still only sets isSelected on the switch view, the hard-coded colour resource ids 2131099808 and 2131099826 stay as they are, and the TypedArray handling keeps its order, with recycling after the last read. The null-value path in setValue still leaves the indicator untouched. Any other code that reaches into this view's binding directly also needs a look, because it would break the same way.

A test should build the view with switch mode on and check that infoText is GONE, icon is VISIBLE, and icon.isSelected matches attribute 4. A click with no listener set must leave the state unchanged. With switch mode off, attribute 1 should drive divider visibility. It should also cover setValue("", true) showing divider, setValue("x", true) hiding it, setValue(null, true) leaving it unchanged, and setTitle and setValueHint reaching nameText and infoText.